Listing favourites (and likewise books and verse searches) opens a database cursor that is never closed. Over time this leaks resources and triggers close-guard warnings. Each listing should release its cursor when it finishes, including when the query throws partway through.

Right now listFavorites declares its Cursor inside the try block, fills the list from it, and simply returns. Nothing closes the cursor. An SQLException is rethrown without closing it either. The same pattern shows up in BookQuery.listBooks and VerseQuery.searchVerses, so all three leak one cursor per call.

I'll hoist the Cursor declaration above the try and initialise it to null. Then a finally block can see it and close it only when rawQuery actually returned one. That covers getWritableDatabase or rawQuery failing before any cursor exists. I'm not using try-with-resources because the existing catch-and-rethrow shape stays as it is and the three methods stay uniform. The same edit goes into the book and verse queries. For tests, I'll reset ShadowCloseGuard, run all three listings, and assert that no close-guard error mentions a Cursor. A separate check that listBooks returns 66 confirms the bundled data is read on first open.